The email verification step-two screen uses confusing names. The SessionManager field is called progressHelper, so it reads like a progress-dialog helper even though it is the session object that gets released after login. The callback parameters are a bare `s`. The intent that opens Home is `intent2`. There is also a throwaway local copy of `intent` and a temporary variable for the encoded link token. The other auth screens are getting the same cleanup, so this screen should use clear, consistent names and behave exactly as it does now.

Right now EmailVerifyStepTwoActivity keeps a nullable SessionManager in a field called progressHelper. It creates it during setup and calls release() on it once the login result has been handled. The name is misleading: progress is handled separately, through showProgress and hideProgress, and this object manages the session. In the sibling screens the same type sits under progressHelper, loadingDialog and loadingDialog2. Since those are being renamed to sessionManager as well, I'm using that name here so a reader sees one concept under one name.

The AuthCallback overrides onFinishWithMessage, onFailure and onError all take a parameter named `s`. In Kotlin, renaming an override parameter to `message` doesn't change the signature. Callers who pass the argument by position are unaffected. Kotlin does warn when an override's parameter name differs from the interface's, though, and named-argument calls go by the name declared in AuthCallback. So I should check what AuthCallback calls that parameter and whether any caller uses named arguments. The bodies stay the same: hide progress, then show the toast. In onFinishWithMessage the string is still concatenated as "" + message, so its output is unchanged.

In the setup code, `val intent = intent` only copies the activity's own intent into a local with the same name. Dropping it means later reads go straight to the activity property, which returns the same object within that call. Inside the deep-link branch, the last path segment is encoded with Uri.encode into encodedString, and that value is then assigned to verificationToken. I can assign Uri.encode(pathSegment) directly without changing anything. If lastPathSegment is null, Uri.encode behaves exactly as it does today, because its input hasn't changed. The data.path!! dereference and the startsWith("/email_verify") check also stay as they are.

In the login-result handler, the Home navigation builds `intent2` with the referral_code and showCovid extras and the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. Renaming it to homeIntent says where it goes. The extras, flags, startActivity, finish, and the sessionManager?.release() call that follows all stay in the same order.

I considered deeper changes, such as making the field non-null or merging the duplicated toast handling. I'm leaving those out. This is meant to be a naming pass that matches the other activities. Mixing in behaviour changes would make a review of a pure refactor harder and could alter timing around release().

Before finishing, I need to search the file for any remaining uses of progressHelper, `s` or intent2 that I might have missed, so the build doesn't break. No new unit test is needed. A UI or instrumentation test for both entry paths should pass: the manual form from step one, and a deep link whose path starts with /email_verify and which verifies the encoded token immediately. It should also confirm that a successful result opens HomeActivity with a cleared task and that the error callbacks still toast the message.